A listener that unregisters itself from analytics events while it is handling one currently breaks event delivery. Removing yourself during a callback should just work. The current event should still reach every listener, and the removed listener should hear nothing afterwards.

EventGenerator keeps its listeners in a Collections.synchronizedSet wrapped around a LinkedHashSet. The generate methods probably walk that set directly. If a listener calls removeAnalyticsListener from inside its callback, the set changes under the running iterator, which likely throws ConcurrentModificationException and stops delivery to the rest. I could copy the set before each dispatch, but that means touching every generate method. Instead I am switching the field to a CopyOnWriteArraySet. It keeps insertion order, refuses duplicates, and iterates over a snapshot, so removal during dispatch is harmless. Listeners change rarely and events are read often, so copying on write is cheap here.

One edge case is that a listener removed mid-dispatch by another listener still receives the event already in progress, because of the snapshot. The test should pin down three things. The self-removing listener hears the first game-over event and not the second. The other listener hears both. Order is kept.